The portfolio files are not handled the same way everywhere. At login, the member's "MTFPortfolioV2_DEMO_<mem>" file is written encrypted. The portfolio utility's loadFile reads that same file as plain data. The temp file used to save and restore instance state is also written and read as plain data. Every read and write of these portfolio files, including the normal save path, should use the same encrypted storage. Then what login writes can be loaded, and saved state survives a restore.

At present, CustomStockUtilityV4.loadFile reads "MTFPortfolioV2_DEMO_" plus CommonInfo.mem with DataUtil.readFile. TwistedFate, after login, writes that same name through DataUtil's encrypted save. The two sides don't agree, so loadFile probably returns bytes it cannot parse. The instance-state pair uses plain storage on both sides: onSavedInstanceState writes "Temp" + MTK_FILE_NAME with writeFile, and onRestoreInstanceState reads the literal "TempMTFPortfolioV2" with readFile. save goes through DataUtil.savePortfolio. I want all of these on the encrypted helpers. Reads will use loadEncryptedFile, which TwistedFate already uses for its 90040 branch. Writes will use saveEncryptedFile, the name that TwistedFate's encrypted save call now uses. save will move to savePortfolioV2, which is probably the encrypted counterpart. I still need to confirm that it writes where loadFile reads. Any other callers of the old saveFileEncrypted name need a look so they compile.

I'm changing the call sites rather than making readFile detect encryption, because that keeps each pair symmetric. The temp name literal must still equal "Temp" + MTK_FILE_NAME, and that stays as it is. Files written in plain form by earlier builds may not decrypt. onRestoreInstanceState passes the result straight to IOUtility.readString and Gson, so I need to check how a null or unreadable result behaves there. A test should round-trip onSavedInstanceState into onRestoreInstanceState and get an equal BigPortfolio. It should also check that loadFile returns the JSON that TwistedFate writes for a given mem.